On an event's detail screen, tapping the button to buy tickets does nothing useful. The action posts a navigation, but no purchase screen exists and the loaded event is never passed on. Users need to be able to buy an event's tickets from its detail: choose tickets, fill in holder information, pay when the event isn't free, and then see their purchases.

Today the Koin event module builds EventDetailViewModel from just the id and title, and primaryAction only sets the navigation to TICKET_PURCHASE. Nothing carries the loaded event forward and nothing opens. The purchase screen needs the full EventModel the detail already fetched, not just the id. I could re-fetch by id or put it in the Intent, but a small holder registered as a `single` lets the detail view model store the event and the purchase view model read it, so there is no second request. It has to be a singleton. A factory would give each view model its own empty holder. primaryAction should also return early when the detail hasn't loaded, so the purchase screen never starts without an event.

In the module I also register the purchase view model. It gets the upload, buy, user and unlock use cases, the shared holder and androidApplication(). I register the transaction-list view model with its list use case too. The use cases are plain classes constructed inline. The Android Koin import is needed for androidApplication(). A test should check that the detail and purchase view models get the same holder instance, and that primaryAction stores nothing and posts no navigation before the detail loads.